The shared calendar field on the edit activity, which remembers the last date a user picked so the next date picker opens on it, is being renamed. Every date picker that reads or writes that field has to follow the new name. Otherwise the build breaks, or the pickers stop opening on the previously chosen date.

Today DatePickerClickListener reads editActivity.calendar to seed the year, month and day of a new DatePickerDialog. Its onDateSet writes the picked year, month and dayOfMonth back into that same field, so the next picker opens on the last choice. The activity's field is becoming myCalendar, and this listener must refer to it by that name. I'm keeping the behaviour identical. The same Calendar.YEAR, MONTH and DAY_OF_MONTH are set and read, and the yyyy-MM-dd formatting is untouched. Only the field reference changes. I'm not adding an alias or keeping both names, because two fields would let the pickers drift apart.

DateSetCallback and DateFieldClickListener reach the same activity field through eventForm.activity, using raw field numbers 1, 2 and 5. They need the identical rename. Other users of the old name probably exist elsewhere, so the whole project still needs a search. A test should confirm that picking a date updates myCalendar and that reopening the picker starts on that date.